The code that converts a department/employee address-book response into its book model refers to the Realm list type as `io.realm.d0_2`. That name is unclear, and it doesn't match the Realm API used elsewhere in the project. The code should use Realm's public list type, so the conversion compiles against the standard library and reads clearly. Behaviour should stay the same.

Right now `toBookModel()` on `WeldaLorDepEmp` builds three lists of type `d0_2`. The first holds decrypted `WeldaLorBranchDep` branch entries, the second holds higher departments built from `higherDepList`, and the third holds `WeldaLorEmp2` employees. Each is a fresh empty collection that the loops then fill. What a `d0_2` is isn't clear from its name. The surrounding usage, a generic list of Realm model objects imported from `io.realm`, matches `RealmList`. The login view model has the same problem: it uses `d0_2` for profile and config lists and opaque transaction calls. So I'm switching every one of them to the readable Realm names, `RealmList`, `beginTransaction`, `where`, `findAll`, `deleteAllFromRealm` and `commitTransaction`, not just this file.

The constructor stays unmanaged and no-arg, so the decryption loops and how the results are assigned to `WeldaLorDepEmp2` shouldn't change. Other files that still import `d0_2` probably need the same rename, or the build breaks once the old name is gone. A test should convert a sample response with branch, higher-department and employee entries. It should check that each resulting list has the expected size and decrypted field values.